When scrolling the warehouse record lists, later pages are fetched with whatever filters are in the UI at that moment: the supplier, dates and keyword. If a user edits a filter before loading more, the list ends up mixing results from different queries. Every page after the first should use the filters that page 1 was loaded with.

In WarehouseRecordModel the request builds a fresh WarehouseRecordCondition from supplier_uuid, the formatted begin and end dates, and keyword on every call, whatever pageIndex is. The bill record fragment also rereads the keyword from its text box before every request. So a load-more after an edit asks for page N of a different query, and those rows get appended to page 1's results. My fix is to keep the condition in the model. I build it when pageIndex is 1 and reuse it for later pages. If none has been built yet, I build one anyway so the request still goes out. Keeping this in the model means the fragment can keep setting keyword each time without breaking paging.

The goods record fragment has the same problem, so it needs the same snapshot of its QR code and dates. A test should change keyword or dates between page 1 and page 2 and check that page 2 is sent with page 1's values, while a new page 1 picks up the new ones.